Across the popups and other UI classes, common library types are imported under made-up local aliases, such as EventBus renamed EventDispatcher, EventHub or AppEventBus. The same class reads differently in each file, which slows reading and searching. Each type should appear under its real name.

In ComicReleasePopup, the EventBus class is imported as EventDispatcher, and onDismiss posts BaseEvent(1090, "") through EventDispatcher.getDefault(). The alias does nothing. It just hides which library the call goes to, and other files give the same class different names: AppEventBus in GoldTipPopup, EventHub in GoldRewardPopup and CollectStateObserver. A search for EventBus.getDefault misses all of them. The fix is to drop the alias and call EventBus directly. I could instead settle on one shared alias, but the plain class name needs no explanation and matches what the library's own docs use.

This is a rename only, so behaviour must not change. The event code 1090 and its empty payload stay as they are, and the post still comes after super.onDismiss(). Before I drop an alias, I still need to check that the real name does not clash with another import in that file.

The same cleanup has to go through the sibling files, including ViewBindings, BindingViewHolder, Coil, Player and TrackSelectionParameters. In ClickHandler, Player is currently imported twice under two aliases, and that collapses to one import. A compile is the main check. A test that the popup still posts event 1090 when it is dismissed would also confirm nothing moved.